Image loading is spread across several ImageLoader classes in different packages, each with its own name for a rounded-corner load (loadCornerImage, loadRounded, load, loadImage, and others). Callers should use one shared ImageLoader with one consistently named rounded-image call, so the duplication stops.

This dialog's setModel loads the main picture through ImageLoader.loadCornerImage from app.lib.common.image, with a 16f corner radius. Other screens do the same job through ImageLoader classes in other packages, under differing method names. Examples are loadRoundedCoverImage, loadRounded, load, loadImage, loadRoundedLogo and loadRoundImage. Every call takes a context, a radius, a URL and a target view, so the calls differ only in naming. I am moving every caller onto app.image.ImageLoader and its single loadRoundedImage method, rather than keeping one of the old names as the survivor.

For this file, that means swapping the import and the method call. The 16f radius, the URL and centerImage stay as they are. The syncCollected call on the serial thread is not touched. Other call sites move at the same time, along with related package moves such as DensityUtils. The old ImageLoader classes probably still need a check for leftover callers before they can go. A test should pin down that loadRoundedImage applies the given radius. It should also confirm that the image still lands in the target view, with corners rounded as loadCornerImage rounded them.